The subtitle screen talks to the GL surface view and the bubble seek bar through single-letter members: `b(...)` to set up the surface, and a progress listener typed `BubbleSeekBar.k` with callbacks `a`, `b` and `c`. Nobody can tell what these do without digging into the widgets. Those widget APIs should carry descriptive names, and this screen should use them, so the code reads clearly and is safer to change.

Right now the activity wires the surface view through `binding.glsurfaceview.b(...)`, passing a callback that gets the surface texture and calls `initMediaPlayer`. The seek bar listener is an anonymous `BubbleSeekBar.k` overriding `a`, `b` and `c`. Only `a` does work: when `mSticker` is not null it sets the text size straight from the raw progress. `b` and `c` are empty. From the signatures, `a` is the live progress change, `b` fires with the progress on touch release, and `c` is a final callback that also gets `fromUser`. The surface call starts the view and hands back the texture, so `init` is a fair name. For the listener I'll use `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`.

Nothing here changes behavior. The callback bodies stay as they are, and the text-size mapping and the null check on `mSticker` are untouched. The renames have to happen in the surface view class and in `BubbleSeekBar` itself, and every other caller probably needs the same update. I still need to search the project for those. The build is the main check. A quick manual run should confirm that the player still starts once the surface texture is available and that dragging the seek bar still resizes the sticker text.